When a machine's energy input hatch holds less than one full tick's worth of a recipe's energy draw, the run stalls. But it should not eat into the partial energy while it waits. Any energy it takes during a stall is lost, and the run then needs more charge than the recipe states before it can finish. What I want is this: a run that can't get a whole tick's energy stops with the energy-input failure and leaves the hatch's energy untouched. Once enough energy arrives, it resumes and finishes normally.

In MachineTicker, recipes that only have output energy take a separate path. Otherwise the tick walks the recipe's requirements and handles each input RequirementEnergy in turn. I think that when the hatches hold less than the tick needs, some energy is drawn before the shortfall is found. The tick then fails, but the hatch has already lost that energy. That would explain a stalled run slowly draining the hatch, and it is the behaviour I want to stop.

Rather than rolling back after a partial draw, I'll check up front. First I add up the tick's total input draw: each input energy requirement's getEnergyPerTick, multiplied by max(1, parallelism) unless isParallelizeUnaffected. I sum as a long so large values can't overflow. Then I simulate consumeInternal(Integer.MAX_VALUE, true) on every internal energy hatch whose IO type is INPUT or null, and sum what they could give. If that sum is below the tick's draw, I return false before anything is consumed. Checking the whole tick at once also covers recipes with several energy requirements spread across several hatches, where checking one requirement at a time could still draw a partial amount. The existing loop stays as it is for the case where the energy is there. I still need to confirm that the failure reported is craftcheck.failure.energy.input when this early return fires.

The test builds a generator that feeds the user machine's input hatch, and confirms the hatch is charged to 3000 before any recipe runs. The user recipe needs 450 per tick for 10 ticks. After 10 more ticks it should show recipeTicks:6, the energy-input failure, and exactly 300 left in the hatch. That 300 proves the stalled ticks took nothing. A second charge from the generator should then let the run finish and output the gold ingot.